The update tab does not refresh when a package is installed or removed: its entries and update count stay stale until the tab is rebuilt. Both the app-update list and the book-update list should refresh in place after each install or uninstall, so users see correct state.

freshUplistView is meant to refresh whatever update list sits in the tab that getUpListView builds in onToolbarClick. That tab lives on flipper page 2, but the method checks myViewFlipper[3]. So the check finds the wrong page. Either nothing happens, or, if page 3 holds another view, neither instanceof branch matches. The fix is to point every reference in the method at index 2 and correct the doc comment to match. Remapping the flipper so the update tab sits on page 3 would also work, but other callers probably depend on the current layout, so I won't take that route.

Once the method reaches the page, the UpTushuList branch actually runs, and that exposes latent bugs there. fresh() uses an adapter and lvapp that are never assigned, which probably throws the first time it runs. It has to use the grid's adapter and bookShelf instead. freshEntitys, and AllTushuList.freshList, read entities by array index rather than from each item. That lines up only if nothing was filtered out, so both should take each entity from its item.

A test should cover both cases. With the app list on the update tab, a package change should refresh its entries and the tag. With the book list showing, a refresh should complete without throwing. An empty page 2 should stay a no-op.